When a web page in the app asks for a picture and the user picks the camera, the capture intent is handed a plain file:// output location. Newer Android versions reject or fail on this, so camera capture from web pages breaks. The camera should receive a content URI that it can write to.

In WebViewDisplayer, the camera branch builds an ACTION_IMAGE_CAPTURE intent, points cameraFile at "webcamera.jpg" under FileUtils.getDirPath(FileUtils.baseDir), and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. Exposing a file:// URI to another app probably trips FileUriExposedException on newer Android versions, or the camera app simply can't write there. I'll switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". That keeps cameraFile as the real location the result handler probably reads, and changes only what the camera app sees. MediaPickHelper has the same Uri.fromFile call, so I'll fix it with the same authority.

This needs a matching provider declared in the manifest. Its paths config must cover FileUtils.baseDir, or getUriForFile throws IllegalArgumentException. I still need to check both. The camera app may also need write permission granted on the URI.

In FavNewsActivityTest I'll open a WebActivity, trigger onShowFileChooser, pick the camera item (index 1) in the dialog, and assert that the started intent's EXTRA_OUTPUT has the "content" scheme.